Several UI tests repeat the same three steps to reach a screen from the main activity's third tab: switch to that tab, tap an entry, then follow the new activity. The duplication is noisy and easy to get wrong. Each caller should reach the screen in one readable step.

In IntercityOrderTest, TripHistoryTest, the Intercity helper, AccountDeleteTest, ProfileTest and ChangePasswordTest, every navigation starts with a click on R.id.rb_other. Next comes a click on the entry (tv_itinerary, tv_accountSafe, tv_userInfo or tv_settings). Last comes Host.follow() to get the launched activity. Only the entry id differs. I'll put this into a single AppFlow helper, fromOther(main, entryId), that does the tab click and the entry click and then returns Host.follow(). It returns the plain Activity. Callers that need OrderTypeListActivity keep their cast, as they do now.

I'm keeping this small. I won't also fold in the steps specific to the trip list, such as waiting for the fragments and switching the ViewPager. Those differ between callers and belong to the intercity code. The helper has to behave exactly like the three calls it replaces, with no added wait or advance, so the existing tests stay the check that nothing changed. Each test should still pass unchanged once its call sites are converted.